The tests open tree items in the Expressions and Registers views by calling the viewer's expandToLevel directly, which is not what a user's click does. A pending restore of the view's saved state can collapse such items again, so the tests are flaky. Expanding should behave like a real click, reliably, in every test that needs it.

Right now ExpressionsViewTest and RegisterJobsTest each expand an item by running viewer().expandToLevel(item.getData(), 1) on the UI thread. That goes straight through the viewer. It never fires the tree's SWT.Expand event, so a pending restore of the view's state can still collapse the item afterwards. It also does not wait for the item to have children. StateJobsTest already simulates a real click: it notifies SWT.Expand with the item, then calls setExpanded(true). That logic is tied to a view id and a name, though. I will move it into Harness as a shared method that takes a TreeItem. The method first waits until getItemCount() > 0, so it only expands once the expander exists. Then every call site uses it, StateJobsTest included.

In RefreshJobsTest, the @After currently collapses first. Because it ends right after rewriting the file, a refresh of the Registers view can run on into the next test. The teardown should instead restore the file, wait for Status/ID to show 21930 again, and only then collapse. The tests must confirm that children like y and ID come to show the expected values after expanding.